DepositActivity's two presenter fields have swapped names. The field called profilePresenter holds the PaymentPresenter, and paymentPresenter holds the ProfilePresenter. This makes every call site misleading and easy to break. Each field should be named after the presenter type it holds, and behaviour should stay the same.

Right now DepositActivity declares @Inject PaymentPresenter profilePresenter and @Inject ProfilePresenter paymentPresenter. DepositActivityInjector matches that: injectProfilePresenter takes a PaymentPresenter, and injectPaymentPresenter takes a ProfilePresenter. In ActivityComponent, paymentPresenterProvider is therefore passed to injectProfilePresenter and profilePresenterProvider to injectPaymentPresenter. It works, but only because the mislabelling is consistent, and the injector's doc comment has to explain it. I want to rename the fields and the injector methods together and fix the wiring in the component. Patching just the component, or just the field names, would make the types mismatch or silently hand each field the wrong presenter.

Every use in the activity has to follow the new names. submitPayment and loadPaymentMethods go through paymentPresenter, and loadProfile goes through profilePresenter. The attach/detach pairs in onCreate, onStart and onStop move with them. Both presenters are still attached before loadProfile and loadPayments run. Any other caller of these injector methods probably needs a look. A test should check that after injection each field holds an instance of its named type, and that submitting a deposit reaches PaymentPresenter.submitPayment.